The region picker screen, which new users see first when they sign in, no longer fits the rest of the app. The location lookup and the regions repository both hand back the project's RxJava types now, but the picker still chains them through a type and short method names whose meaning is unclear and which don't match those APIs, so the screen can't be built. The picker should use the same Rx library as the code it calls, while keeping its behaviour: a nearby region is suggested, and saving the choice moves the user on.

Today the picker refers to a type e_2 from a package i, with methods named L, D, A, e0, T and w, and it adds subscriptions through a. What these do is unclear on their own. Reading them against what the code is meant to do gives a fallback to a null location on error, a map from the saved location to an Android Location, a conversion of the regions stream to a single value, a zip of both results, and a subscribe. The location helper now returns an rx.Single of SavedLocation, and the regions repository returns rx.Observable for both getRegions and selectRegion, so these calls no longer line up with any real API.

So I rewrite each step in plain RxJava 1 terms: onErrorResumeNext to Single.just(null), map, toSingle, Single.zip, subscribe, and subscriptions.add. The logic inside the zip and the subscribe callbacks stays as it is. I do this rather than add an adapter layer, because the fragment is the only place that still speaks the unclear API. A null location is still allowed, and RegionsResponse.getRegionsNear keeps the server's order in that case. toSingle is fine here because getRegions comes from a single network call and emits exactly one item. I still need to confirm that subscriptions is a CompositeSubscription or something similar with an add method. I also need to check what happens when the regions request fails, since the subscribe has no error handler.

A test should pin down three things. A location failure or a missing permission still produces a suggestion from the regions. The zip returns null when regions is null. Nothing touches the view after it is gone.